The EventBus class is hard to read in places. The `override` modifiers on `start()` and `run()` sit on their own lines, split from `fun`. In `deliverCached`, the cached value is called `o`, and a local that holds the handler is called `looper`. This tidy-up should make the code clearer without changing how events are delivered.

Right now `start()` and `run()` have `override` on a line by itself, with `fun` on the next line. That compiles, but it looks like a mistake. I'll join each onto one line. In `deliverCached`, the value taken from `cachedEvents[event]`, which falls back to an empty string, is named `o`. The local copy of `handler` is named `looper`, which misleads, because it is a Handler and we call `post` on it. The real looper comparison happens just above, through `handler?.getLooper()`. I'll rename them to `data` and `busHandler`. The new name keeps the snapshot separate from the `handler` property, and I keep the snapshot itself so the null check and the `post` call see the same reference.

This is a rename and reformat only, so the behaviour stays the same. Delivery still runs synchronously when the caller is on the bus looper. Otherwise it posts a `DeliverRunnable`, and if there is no handler it calls the listener directly on the calling thread. The `started` and `running` guards don't change. Existing tests for cached delivery should pass without edits. It may still be worth having one that pins the three delivery paths.